The paging selector objects (ItemThirdFieldSelector and its siblings) name their invoke parameter with an unclear placeholder such as p1 or str. Readers cannot tell what the argument is. Give these parameters descriptive names without changing what the functions return.

ItemThirdFieldSelector is a function object from a PagingResult of comments to the LiveData of its PagedList. Its invoke takes a parameter called p1 and returns p1.pagedList. That name says nothing, and why it was chosen is unclear. The same pattern appears in ItemFieldSelector and ItemSecondFieldSelector, and ChallengeListPagingFunction takes a String it calls str. I'm renaming the parameter to pagingResult here. This is a pure rename, so the return value, the function type and the object's role as a mapping function all stay as they are.

Renaming only this file would leave the siblings inconsistent. So ItemFieldSelector and ItemSecondFieldSelector get pagingResult as well, and ChallengeListPagingFunction gets url, since the string is passed to ChallengeListSourceFactory as the list URL. Its existing behaviour of throwing NullPointerException on a null URL stays unchanged. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument calls. The existing tests should keep passing without any edits.